The player panel's xp tracker keeps its rows and starting points from the previous login. When I log out and back in, or switch accounts, the old session's rows stay and gains are measured against stale xp. After a login, tracking should start fresh from the new session's values.

Scheduler keeps per-skill state in static arrays: started flags, trackers, and rows, plus a rowCount and a Swing content panel that shows emptyLabel when there is nothing to list. Nothing resets that state across sessions, so the first xp seen after a new login is treated as a gain on the old baseline. The old rows also stay on screen. The Client already clears players, ranks and npcs at this same point, which is the natural spot to reset. I'll add a synchronized static method there that clears started, trackers and rows and zeroes rowCount, so the next xp per skill becomes the starting point.

The UI part has to run on the EDT. I'll use invokeLater to empty content, put emptyLabel back and refresh. I'll guard on content being null, since the panel may not be built yet. A test should check that after a reset the next xp update starts a new tracker with zero gain, and that the panel shows only the empty label.